The transfer and appointment screens reach their layouts, view IDs, strings and colours through the ResourceIds wrapper. Its nested groups have unclear names such as IdRes2 and StringRes2. This makes every resource lookup harder to read than the usual Android form. It also means resources are named in two places that can drift apart. These screens should refer to resources through the module's standard Android R class (R.layout, R.id, R.string, R.color). Every screen must look and behave exactly as it does now.

This fragment inflates ngr_appoint_fragment_hosa_zhixingzhuyuan and reads a TransferDetailModel from its arguments. bindViews then looks up twelve views by ID. The binding code fills four yes/no or have/nothing labels from the AppointInhosp flags. Only a value of exactly 1 counts as yes. When getIsOperation() is 1, it also makes the operation row visible and fills its date. Every one of those lookups goes through ResourceIds: LayoutRes for the layout, IdRes2 for the views, StringRes2 for the labels. None of that logic needs to change. Only the way each resource constant is named needs to change.

The problem is the indirection itself. ResourceIds splits resources into groups whose names, like the "2" suffix, say nothing about why they exist. So a reader has to learn a second vocabulary on top of the standard one. It is probably also a second place where every resource must be declared, which is how names drift. The plain way is to use the generated R class in com.syteza.ngaridoctor.resources. Each reference maps directly: LayoutRes becomes R.layout, IdRes2 becomes R.id, StringRes2 becomes R.string, and ColorRes becomes R.color.

I could instead keep ResourceIds and rename its nested groups into something clearer. That still leaves a parallel table to maintain, and it still hides the standard form. Pointing at an R class from some other package would risk resolving names against the wrong resource set. I will use the R class in the same resources package. That way the import swap plus the mechanical renaming covers each file. Each name stays the same, so every constant must exist under the matching type in R. That includes the yes/nop and have/nothing strings, the lloperate and tv_is_* IDs, and the white colour. Any that is missing will fail at compile time, which is the check I want.

One edge case needs care. R fields in a library module are usually not compile-time constants. Any code that switches on a resource ID would stop compiling. The click handler in the sign-patient activity already compares IDs with if/else, so it is fine. Passing R.id.ll_search inside an int array to setClickableItems is fine as well. So is passing R.string.ngr_appoint_refuse_hosappoint straight to setText as a resource ID. I still need to check the files I am not editing by hand for switch statements.

The same swap goes through the other transfer and appointment classes. Those include the sign-patient list, the refuse-appointment activity, the transfer detail fragment and others. After that, I need to search for any remaining ResourceIds references before deciding whether the wrapper can be deleted. That step still needs a look. I will not assume it is unused.

A test should pin down that behaviour is unchanged. The fragment should inflate when given a TransferDetailModel argument. The flags should show "yes" or "have" only for 1, and the negative text for 0 and for any other value. The operation row should become visible and show its date only when getIsOperation() is 1. For the activities, the tests should check that each screen opens with its title, its right-hand text and colour, and working back and search clicks.